Calling login(workspaceName) with no credentials hands the identity decision to the server's context string, so an anonymous login has no defined user. It should log in to the named workspace as the user "anonymous" with an empty password, giving credential-less logins a predictable identity.

Right now login(workspaceName) calls the remote login with only the workspace name and builds the Context from whatever string comes back. The server decides who the session belongs to, and the Javadoc admits as much. That identity is implicit, and it probably doesn't match how the server-side RepositoryImpl treats credential-less logins: there, "anonymous" has to be an existing user of the workspace. I'll make the client send explicit credentials: an EDVCredentialsImpl for "anonymous" with an empty char array, serialized with InfoBuilder.toXml and passed before the workspace name. That reuses the existing credentialed remote call rather than keeping a separate no-credentials path on the remote interface.

Edge cases: if a workspace has no anonymous user, the login should now fail with a LoginException instead of silently getting some server-chosen identity. I still need to check that the remote interface's login overload takes the credentials XML first, and I'll update the Javadoc to match. A test should log in without credentials and assert that the resulting context's user id is "anonymous". A second test should confirm that a workspace without that user rejects the login.